The avatar loader misbehaves in two ways. Its two caches are plain maps, yet background worker threads write to them while other code reads them, so they can get corrupted. Separately, when a contact's online avatar image is missing or cannot be decoded, the loader returns a null online image. The SD-card path then fails in its rounding step because it expects both images to be real bitmaps. A contact whose avatar files are absent or damaged should get the default avatar images, and the caches should be safe to use from several threads at once.

Right now AsyncImageLoader keeps imageCache and avatarSoftReference as bare HashMaps. The class comment itself says worker threads write to both, which means concurrent puts and gets with no coordination. loadImageFromUrl returns {online, offline}. It gives the two default resources only when the id is empty or null. When the id is set but the online image fails to decode, it returns an array whose online entry is null. loadAvatarFromSDCard runs on a worker thread and goes straight to getRoundedCornerBitmap by casting dwlOnlineAvatar and the offline drawable to BitmapDrawable. A missing or undecodable file therefore gives a null there, and the rounding call fails on it.

For the maps, wrapping each in Collections.synchronizedMap is the smallest fix. It keeps the Map type and every existing put/get call as it is. Only single get and put calls become thread-safe. A check-then-put can still race, which at worst means a duplicate decode of the same image, so I accept that. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether anything ever stores null before switching.

For loadImageFromUrl, when dwlOnlineAvatar is still null at the end I reuse the existing empty-id branch by calling the method again with "", so the defaults come from one place. The offline entry can still be null when only the offline file fails, and the doc comment has to say that honestly. For loadAvatarFromSDCard, rounding needs both images, so if either one is null I return getDefaultAvatar(context) before the casts. I still need to look at whether callers cache the result of these fallbacks under the real key. If they do, a contact whose file shows up later would keep the defaults until the cache is cleared.

Tests should cover four cases. A set id whose online file is missing should give non-null default drawables. An online file that decodes with a corrupt offline file should give a null offline entry from loadImageFromUrl, while the SD-card path returns defaults without throwing. A valid pair should still produce rounded BitmapDrawables. Finally, parallel loads should not throw from the caches.